The app-start test class covers logging in and logging out, but three user-facing behaviours have no tests. First, when a session times out on the home screen, the user should be logged out and sent back to the splash screen. Second, each entry in the home screen's navigation drawer should open its own screen: branches map, rates, news, calculator, settings and contact. Third, the language menu item on the login screen should switch the app's language. These paths are easy to break without anyone noticing. Robolectric tests should pin them down next to the existing start-up tests.

The test class already has helpers I can lean on: `app.logIn`, `open`, `start`, `next` and `idle`, plus Robolectric's `shadowOf`. The existing logout test checks that a restart lands on `SplashActivity`, that `isLoggedIn()` is false and that the access-token table is empty. For session expiry I log in as "bold", open `HomeActivity_`, drain whatever start intent it fires on creation, then call `onTimeout()` directly. I assert the user is logged out and that the next started activity is `SplashActivity`. Driving the timeout directly is simpler and more deterministic than advancing a clock and hoping the timer fires inside the test.

For the drawer, the home activity exposes `getNavigationDrawer()`. Calling `setSelection(identifier, true)` fires the click listener the same way a tap would, so there is no need to find views inside the drawer layout. I pair each target class with its identifier in two parallel arrays: 1 through 4, then 6 and 7. Identifier 5 is skipped, probably because it is a divider or an item that does not start an activity. That mapping is worth a look against the drawer setup before I rely on it. After each selection I read the next started intent and compare its component class name. Because each intent is consumed as I go, a stale intent from one selection cannot leak into the next check. The six activity classes need new imports.

For language, I start the login screen and record `isCustomLanguage()`. I click `R.id.action_language` through the shadow, call `idle()` so any posted work or recreation finishes, and then assert the flag has flipped. Comparing against the opposite of the recorded value keeps the test independent of the default language.